Several methods across the UI code use single-letter parameter names such as `p`, `b`, `t`, `c`, `a` and `d`, which makes them harder to read and review. Give those parameters descriptive names without changing any behavior, so the code reads clearly at a glance.

In `SummaryRow.applyCollapsible`, the second parameter is named `p`. It is a `Properties2` that may be null. When the layout has a pending layout, the method marks it expandable only if the collapsible state is non-null. It sets it expanded when it is not expandable or when the state is `EXPANDED`. The logic is fine, but `p` forces the reader to look up the type to know what is being null-checked twice. I'll rename it to `properties` and touch nothing else, keeping the duplicated null-safe expressions as they are so the behavior stays identical.

The same cleanup applies elsewhere. The chart views' constructor arguments become `context`, `attrs` and `defStyle`. The radio item's `Boolean` becomes `value`, and the drawable's `TypedArray` becomes `attributes`. These are pure renames, so existing tests should still pass. A test could pin the collapsible behavior: a null item or null state gives non-expandable and expanded, and a non-null state other than `EXPANDED` gives collapsed.